The category screen and other parts of the app call the backend over plain HTTP instead of HTTPS. When the category list fails to load, the screen stays empty and the user gets no explanation. Requests should go over HTTPS, and a load failure should show the server's error message.

In CategoryActivity, goBooks builds its openid request URL with an "http" scheme. The category list callback only handles the success path: it filters response.data into mCategoryEntities and notifies myAdapter. When success is false, nothing happens. Other classes build the same kind of hard-coded URLs, including MyGalleryActivity, the feed fragments, NewFriendFragment and HomePopupWindow. So the scheme change has to be applied consistently in each of them, not just here. There is probably a shared base URL somewhere that could be changed instead, but these strings are inlined with String.format, so I am editing each one in place. Only the scheme changes; host, path and parameters stay as they are.

For the failure path, I am adding an else branch that calls showToast(errorMsg). That matches how this code base already reports problems. errorMsg might be null or empty for some failures, which still needs a look. A test should check that an unsuccessful response shows the toast, that it leaves the existing list untouched, and that the request URL uses https.